Server addresses are hard-coded as string literals throughout the app, both for service endpoints and for the host that relative image and video paths are prefixed with. Changing servers means editing every screen by hand. All network and media URLs should come from one shared place, so one edit switches hosts everywhere.

In MCenterListFragment, setUrl returns a full literal address for GetMCenterInfo. When the response's VideoList is converted to MCenterVideoList items, each VideoUrl is built by prefixing the same literal host to the relative path from the server. The other fragments, adapters and dialogs follow the same pattern with their own literals, and the hosts in those literals do not all match. That is probably how screens drift apart. The project already has an API class that provides getUserTokenMap, so it is the natural home for these URLs. I'll point setUrl at an API.GetMCenterInfo constant and build video URLs from API.IMAGE_URL.

Using a host constant for video paths is a bit odd, given its name. I keep it because the server returns all media as paths relative to the same host. That only holds if IMAGE_URL has no trailing slash, since the returned paths seem to start with one. This still needs a check against the server. API must declare GetMCenterInfo, IMAGE_URL and the other endpoint constants, and other call sites move to them too. A test should check that each endpoint and each media URL resolves to the intended host and path.